The NEEQ (股转) order screens do not agree on which field of TradeStockInfo carries the shareholder account. Some fill `account`, some fill `stockAccount`, and the request senders are being unified on `holderAccount`. As a result, modify, withdraw and cancel orders can go out without the caller's shareholder code. When the caller gives no code, the market's main holder code should fill in for it. Every NEEQ order path should send the shareholder account it was given.

In Trade0320Presenter, `modifyOrder`, `withdrawOrder` and `cancelOrder` each set `tradeType` from the position type. If `stockInfo.account` is empty, they fill it with `app.stockAccountInfo.getMainHolderCode(stockInfo.market)` and then call the matching `StockTradeNetProcess` sender. Meanwhile the fragments are being unified on `holderAccount`: GzxydjFragment and GzxycjFragment move off `stockAccount`, and GzxyhbFragment moves off `account`. `sendStockRequestWithCode` now reads `holderAccount`, and `sendModifyOrder`, `sendWithdrawOrder` and `sendCancelOrder` probably follow. I still need to check those three senders. If the presenter keeps checking and filling `account`, two things go wrong. It overwrites a field nobody reads, and it fills in the main holder code even when the caller already set `holderAccount`. So I am switching both the emptiness check and the assignment to `holderAccount` in all three methods. I am not adding a second fallback on the old names, because that would keep the split alive.

The edge cases to cover are a caller-supplied `holderAccount`, which must be left alone, and an empty or null one, which must take the main holder code for the order's market. Any other code that still writes `account` or `stockAccount` for these requests needs a search. A test in the Robolectric NEEQ suite should cover both cases. It should check that each of the three calls sends the caller's holder code when one is given, and the market's main holder code when none is given. It should also check that `tradeType` matches `getTradeTypeCode` for the position type.